The Google Drive screen has no way to find a file by name inside the folder being shown. Users with long folders have to scroll through every row. The screen needs a search from its toolbar that narrows the list as the user types. Closing the search, including with the back button, should bring every row back before back leaves the folder.

Today the Google Drive fragment's toolbar only handles sign out, create folder and rename. Back clears a selection first, then pops a breadcrumb. A SearchTextWatcher already exists, and it builds a fresh FileListAdapter.NameFilter on each keystroke. I'd rather have it call the adapter's own filter, so the filtering state stays with the adapter. The binding also needs the search bar views: searchToolbar, searchBackButton, searchInput and imgClearText. The fragment then needs a search menu action that swaps the main toolbar for the search bar. It also needs a closeSearch that clears the text and swaps the bars back.

Back should close an open search before it pops a folder. That check goes after the selection check. Clearing the text on close is what restores the full list, because it goes through the watcher's empty branch. The signInBrowseAndSignOut test should extend the existing flow on the same screen. At the root folder, with Reports and notes.txt listed, it opens search from the menu and types "note". It then expects only notes.txt. After pressing back, the search bar should be gone and both rows should be back.